The toll barrier's default settings are hard-coded as bare numbers in several places. The 10-second open time, the 0.02 per-block price, the 3.5-block arm length and the 1–7 arm length clamp are repeated in the barrier's block entity, the toll logic and the renderer. If someone changes a default in one place and not the others, the barrier can load, charge and draw with values that disagree. For example, the arm could render at the wrong scale. Each default should be defined once and shared everywhere, with no change to current behaviour.

Right now TollBarrierBlockEntity starts with openSeconds = 10, pricePerBlock = 0.02 and armLength = 3.5. loadAdditional falls back to those same literals when a tag key is missing. getPricePerBlock returns 0.02 for any value at or below zero, getArmLength returns 3.5 when the stored length isn't positive, and setArmLength clamps between 1.0 and 7.0. Outside this class, ETCTollLogic seeds openSeconds with a literal 10 before it reads the block entity. It already uses a named DEFAULT_PRICE_PER_BLOCK for the price. The renderer divides getArmLength() by a literal 3.5 to get the arm's scale factor. So the same three or four numbers live in at least three files, and nothing ties them together.

The renderer coupling is the one that can actually break. The arm model is drawn at the default length, and the scale is the ratio to 3.5. If the block entity's default arm length changed while the renderer kept 3.5, a freshly placed barrier would render stretched or shrunk. The price is already half-centralised in ETCTollLogic, and the block entity duplicates it for no reason. That is the cause: the defaults have no single owner.

I'll give TollBarrierBlock public constants DEFAULT_OPEN_SECONDS, DEFAULT_ARM_LENGTH, MIN_ARM_LENGTH and MAX_ARM_LENGTH. I'll reuse ETCTollLogic.DEFAULT_PRICE_PER_BLOCK for the price instead of adding a second price constant. Putting the barrier geometry and timing on the block class makes sense because the renderer, the toll logic and the block entity all already depend on TollBarrierBlock. Leaving the price where it is avoids a second source of truth. I could put everything on the block entity instead, but ETCTollLogic reads the defaults before it even knows whether a block entity exists. The block class is the natural shared anchor. With these constants in use, the unused Property import in the block entity can go.

The values must stay exactly 10, 0.02, 3.5, 1.0 and 7.0, so nothing changes for saved worlds. OpenUntil still reads as 0 when absent, and the non-positive guards in the getters keep the same comparisons: <= 0 for price and > 0 for arm length. setArmLength still clamps with max(min, min(max, length)), so an out-of-range value still lands on the bound. The renderer's scale formula is unchanged, just inlined.

A test should check a few things. A newly constructed block entity reports 10 seconds, a price of 0.02 and an arm length of 3.5. Loading an empty tag gives the same values. setArmLength(0.5) yields 1.0 and setArmLength(10) yields 7.0. setPricePerBlock with zero or a negative value reads back as 0.02. A default-length arm should give a render scale of exactly 1. I should also search the project for any other stray 3.5, 10 or 0.02 literals tied to the barrier, such as GUI screens or commands that set these values, which probably also need to point at the shared constants.